The partner search service no longer lines up with the reworked local partner repository and app storage. The search queries now take different argument names and a non-null search text. Favorite, keyword and id searches should keep working as before. A null favorite search text should be treated as empty, and keyword search should return a non-null list so callers don't need null checks.

Today `searchFavoritePartners` passes its nullable text straight to `localRepo.searchFavorite` as `keyword`. `searchPartners` passes the trimmed text to `localRepo.search`. All three queries, including `searchById`, pass the language as `lang`. The repository's named parameters are probably now `text` and `language`, and the favorite query probably no longer accepts null, so I rename the named arguments and pass `text.orEmpty()`. The rest of the codebase is moving from `AppStorage` properties to getter calls like `getLanguage()`, which this file already uses, so storage access here stays as it is. I make `searchPartners` return `List<PartnerEntity>` rather than a nullable list. `PartnerViewModel` already reads `partners.size` directly, which fits.

One edge case: a null favorite text now becomes an empty string. I still need to check what the repository does with an empty string, since it might match everything. The favorite text also stays untrimmed while the keyword text is trimmed, as the existing comment says. Tests should pin down three things: null favorite text reaches the repository as "", keyword text arrives trimmed together with the stored language and selected category ids, and `searchPartners` never yields null.